The comments on ServerCollector and the MessageEmitter alias talk about what is unknown or missing instead of what the code does. They should say plainly that cases 16 and 18 pass each value on unchanged and that FlowOperator's kind 8 takes any value.

Today the header comment on ServerCollector explains cases 0 and 3: the app filter's mode from its preferences and the plan's usage from its row. It then says cases 16 and 18 lack bodies while also saying they pass each value on unchanged. The comment on MessageEmitter says the operand of kind 8 is not known, yet the alias is plainly Any. Both comments read as notes about a gap, not as a description, and that misleads anyone relying on them. The fix is a comment-only edit to this file: list 16 and 18 as the other cases that pass each value through, and describe MessageEmitter as any value. Code behaviour in this file does not change.

Related edits elsewhere probably settle how cases 16 and 18 and kind 8 are actually used. I still need to check that those call sites agree with the new wording. No new test is needed for a comment change. An existing test could still confirm that cases 16 and 18 forward values unchanged to the next collector.